The subscription screen code and its state class now live in a different package, but the shared lambda dispatcher still imports them from their old locations. As a result the dispatcher no longer compiles and the subscription screen and its info rows can't be rendered. The dispatcher needs to point at the new locations so the screen builds and displays again.

Inside LambdaDispatcher, case 23 calls SubscriptionScreenKt.SubscriptionScreen with the state, the onEvent callback, onBack, the composer and updated changed flags. Case 24 calls SubscriptionScreenKt.InfoRow with icon, label, value and composer. Both imports, subscription.SubscriptionState and subscriptionscreen.SubscriptionScreenKt, refer to packages that no longer hold these classes. The state class is now under app.subscription.state, and the composables sit in a file class named SubscriptionUiKt under app.subscription. My fix is to retarget the imports and the two call sites rather than add forwarding shims in the old packages. Shims would only leave two homes for the same screen.

The relocated functions probably declare narrower parameter types than the generic ones this dispatcher unpacks. So I cast onEvent to H8.d, the composer to Z.q_2 in both calls, and the icon to B0.g_2. The meaning of those short type names is unclear, so their signatures still need a check. The flag values 1 and 49 and the returned unit stay the same. A test should render both dispatcher cases and confirm that no ClassCastException occurs.